When saving notification settings, the user gets no message at all if the server answers with a body that is not valid JSON. A non-"success" status and a network failure both show "Unable to save notification". A malformed reply should tell the user the same thing, so the save never fails silently.

The save handler in NotificationFragment parses the response into a JSONObject and checks its "status". On "success" it shows the saved toast. Any other status shows the same message a transport failure gets. If the body isn't JSON, or has no "status" key, a JSONException is thrown, and the catch only prints the stack trace. So the user sees nothing and can't tell whether the setting stuck. The comment above the check even records that gap.

I'll show "Unable to save notification" from the JSONException catch as well, using the same wording as the other failure paths. I'll also rewrite the comment so it says that invalid JSON counts as a failure. I'm not going to build a shared failure helper for one extra toast. A test should feed the handler a non-JSON body, and then a JSON body with no "status" key. Both should produce the failure toast, and a "success" body should still produce only the saved message.